The attendance parser keeps its list of results and its current record in fields named classScheduleInfoList and classScheduleInfo. Those names look copied over from a class-schedule parser. They say nothing about the AttendanceInfo objects the class actually builds, so anyone reading or debugging it has to work out that "class schedule" here means attendance. Several sibling parsers share the same leftover naming. I want the fields named for what they hold, with no change in how parsing behaves. This is a readability cleanup only: the same input must still produce the same list.

CheckAttendanceParser walks the XML with a pull parser. It creates a new AttendanceInfo on each MemberAttendanceInfo start tag and fills in LocationName, SiteName, IsSwiped, MemName and ChkInDate from the nested tags. It adds the record to the list on the matching end tag, but only when the current record is not null. If the Message inside an exception arrives before any record exists, it creates a record, adds it to the list right away, and stores the message on it. At the end it returns the list. All of this state lives in fields called classScheduleInfo and classScheduleInfoList. That name fits neither AttendanceInfo nor this parser's job, and it makes the code read as if it handles schedules.

The fix is a plain rename. The fields become attendanceInfo and attendanceInfoList, and every reference moves with them: the exception-message branch, each setter call, the null check on the end tag, the add to the list, and the return. I could also pull the shared loop into a common base, since the sibling parsers all look alike. That would change structure and risk behaviour in several places at once, so here I change names only. The control flow stays as it is, including the early add when a message comes before any entry, and the switch case with no break that sits last in the switch.

The same naming sits in GetSeriesSalesParser, GetCampsParser and GetMemberInfoParser, and probably in other parsers too. Those get names that match their own types: seriesSales, camp and relatedAccount, each with a matching list name. GetCampsParser also takes its parse argument as classSchedule, which I rename to xml. I should search the project for any remaining classScheduleInfo identifiers outside the class-schedule parser itself. These are private fields, so callers should not be affected, though that is worth checking.

Behaviour must not change, so a test should feed a representative attendance response through parse and assert the list contents: field values, swiped flag, and record count. It should also check an exception response whose message arrives before any MemberAttendanceInfo, which should still yield a single entry carrying the error message. Since the list is an instance field, a test could also confirm that two parse calls on one instance still accumulate as before.